When the system recreates the web view activity after process death, the user sees two stacked dialogs: the one the system restored and a freshly shown one. After recreation there should be exactly one dialog, and it should load the intent's URL.

In onCreate I read the url extra, create webViewUnity if the static field is null, assign the url, and always call show with the tag "main". After process death, the static is null again, but the fragment manager has already restored the old WebViewUnity dialog under "main". So I build a second instance and show it on top, and the restored one still holds its own url.

The fix is to ask the fragment manager for the "main" fragment first. If one exists, I adopt it as webViewUnity, set the url on it, and skip show. Only when nothing was restored do I create or reuse an instance and show it. Simply creating a new instance whenever the static is null would not help, because the duplicate comes from the restored fragment, not from the static. The test should save state, destroy the activity, clear the static, and recreate from the saved bundle. It should then assert there is one fragment and that the loaded URL matches the intent.